The client compatibility helpers spell out every Minecraft type with its full package path in each method signature, call and constructor. This makes the small wrappers (texture drawing, text-field key and char handling, the Escape check, dynamic texture creation) hard to scan. The entity renderer registration does the same with its renderer constructor reference. I want these written with plain type names, as the rest of the code is, with no change in behaviour.

Right now each helper in LiveBuddyClientCompat writes types like net.minecraft.class_332, class_2960, class_342, class_11908, class_11905, class_1043 and class_1011 in full, and also the class_10799.field_56883 constant passed to method_25290. The logic itself is simple. drawGuiTexture forwards to method_25290. The text-field helpers forward to method_25404 and method_25400. isEscapeKey reads the first record component and compares it to 256. createDynamicTexture builds a class_1043 with a "livebuddy/"-prefixed name supplier. Only the spelling of the types makes it noisy. I am switching to simple names. That means the file needs matching imports for each of these types near its top. I'll add any that are missing and make sure no simple name collides with another import. The body of each method stays as it is, including the reflective record access in isEscapeKey and the caught failure path.

In LiveBuddyClientRegistrations the model-layer calls already use LiveBuddyEntityRenderer by its simple name. So the fully qualified com.telvazo.livebuddy.client.render.LiveBuddyEntityRenderer::new passed to method_32173 can become LiveBuddyEntityRenderer::new. The class_5619 call there can keep its full path. This is a pure source cleanup, so there is nothing new to test for behaviour. A clean compile is the main check. A check that Escape (256) is still detected and that dynamic textures still get the "livebuddy/" prefix would confirm nothing moved.